The insets test for CompatWrapper, and the wrapper's window-insets path, use short opaque names: O.u0_2 for the insets type, O.q_2 for the listener, g for the callback, and t and u for the CoordinatorLayout fields. This makes the behaviour hard to read and review. It also ties the test to those names instead of the AndroidX API it exercises. The test should use the real AndroidX types and member names, WindowInsetsCompat, onApplyWindowInsets, mLastInsets and mDrawStatusBarBackground, and it should keep checking exactly the same behaviour.

Today the test builds insets as O.u0_2 around a platform WindowInsets and calls listener.g(layout, insets). It then asserts on layout.t, layout.u, willNotDraw and isLayoutRequested. The wrapper implements O.q_2, reads insets.d() for the top inset, checks insets.a.m() for consumption, and casts child params to B.d_2 to read field a. All of these are the AndroidX insets listener, WindowInsetsCompat and CoordinatorLayout pieces under names that say nothing. The wrapper now implements OnApplyWindowInsetsListener and takes and returns WindowInsetsCompat. Its CoordinatorLayout fields are named mLastInsets and mDrawStatusBarBackground, so the test has to move to those names or it stops compiling.

In the test I change the import to WindowInsetsCompat and type the helper and locals with it. The helper still wraps a WindowInsets whose system-window top inset is set. Every g call becomes onApplyWindowInsets, and the field reads become mLastInsets and mDrawStatusBarBackground. I leave the test's logic alone, because the goal is naming and the assertions are the contract.

The test keeps pinning down four things. The first call returns the same insets object unconsumed, stores it, turns on status-bar drawing, clears willNotDraw and requests layout. After a layout pass, re-applying equal insets is a no-op, so the stored reference stays the first object and no layout is requested. Zero top insets turn drawing off and set willNotDraw, and they do request layout. Once a background is set, going back to zero insets leaves willNotDraw false. The equality check relies on Objects.equals between two separately built WindowInsetsCompat values, so their equality probably needs a look to confirm it compares the wrapped insets by value. The other interfaces CompatWrapper implements keep their old names here.